In the maintenance task release dialog, the list of construction units can end up belonging to a different project than the one now selected, when the user switches projects before an earlier request returns. A failed load also passes silently. Only the current project's units should be kept, and a failure should tell the user.

The method that loads construction units for a project takes a projectId, runs the request on the io scheduler and observes it on the main thread. On success it assigns response.getData() straight to units. The error callback is empty. Because the request is asynchronous, the user can pick project A and then project B. If A's response arrives last, units ends up holding A's list while checkedProject is B. An empty error handler also leaves the user wondering why no units show up.

I'll keep the response only when checkedProject is non-null and its getProjectId() matches the projectId the request was made for. TextUtils.equals covers null ids. Cancelling the earlier subscription would also work, but it needs a stored Disposable and changes elsewhere; the id check stays local. In the error callback I'll show a short toast saying the construction units failed to load.

A test should switch projects quickly and check that units holds the last selected project's data. It should also check that a failed request shows the toast.